The settings screen class refers to Kotlin runtime helpers through short, unclear names such as l, m, r, x, h_2, e_2 and j_2. It also imports two classes called R, which clash. The class is hard to read and will not build cleanly against the standard Kotlin runtime the rest of the app is moving to. I want it to use the standard Kotlin library types under their normal names and have a single R for the app's own resources. The screen must behave exactly as it does now: version label, Wi-Fi switch, VIP-dependent rows, language label and the lazily created visitor view model.

Today the activity imports its null checks, lambda base class, function interface, property reference and reflection helpers, lazy holder and KProperty type from the h.* packages under one- or two-letter names. Every null check in initialize is written as l.a(view, "name"). The Launcher's parameter check is l.d. The visitor view model is held in an h_2 field built by j_2.a from a local class that extends m and implements a, with its body in a method called b. The static block builds an r from x.a(SetActivity.class), passes it through x.a, and stores it in an e_2 array. Nothing in that reads as what it is.

The cause is that these names do not match the Kotlin standard library the other screens are being moved onto. Sibling classes are getting the same treatment. The topic and attention-user fragments and the question feedback activity now import kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Lambda, PropertyReference1Impl and Reflection. So this class needs the same vocabulary to build against one runtime. Separately, it imports com.google.zxing.client.android.R alongside com.mivonex.gkd.R. Two single-type imports of the same simple name do not compile, and every resource id here (tv_version, sw_no_wifi, rl_account, tv_language, the gkd strings) belongs to the app. So the zxing import goes.

I map each helper onto its standard counterpart, keeping the structure the code already has. l.a becomes Intrinsics.checkExpressionValueIsNotNull and l.d becomes Intrinsics.checkParameterIsNotNull. The lazy field and getter use kotlin.Lazy and kotlin.reflect.KProperty. The static block uses PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The local initializer extends Lambda and implements kotlin.jvm.functions.Function0, and is wrapped by LazyKt.lazy. I could rewrite the view model field as a plain nullable field with a manual null check, or drop the delegatedProperties array, since the getter never uses the property it reads. That would change the shape of the class beyond a rename, though, and the other screens keep the same lazy-plus-property-reference pattern. I stay consistent with them.

One detail matters more than a rename. Function0's single abstract method is invoke, so the local class's b method has to become invoke. If I only swap the supertypes and keep b, the class either fails to compile as a Function0 or LazyKt.lazy never reaches the body that creates the VisitorViewModel and wires its observers. The descriptor string in the property reference only carries metadata, so I leave its text alone. Whether its package matches the imported VisitorViewModel probably still needs a look.

Behaviour should stay the same. The switch is still set from AppPreferences.isVideoNotWifi before the listener is attached. With no user bean, the account, inform and log-out rows keep their layout visibility. The non-VIP branch still hides them and the VIP branch still shows them. The language switch still checks each hashCode case with equals, and unknown locales leave tv_language as it is. The raw 8 and 0 visibility literals stay as they are. The remaining h.* users elsewhere need the same pass, and the attention-user fragment probably still has an h.i0.e_2 reference to finish.

A test should first pin down that the class compiles against the standard runtime with a single R. On the running screen it should check these things. The version text shows the app version. The Wi-Fi switch reflects the stored preference without writing it back on restore. The VIP and non-VIP branches toggle rl_account, rl_inform and tv_log_out as before. zh_CN, zh_TW and en map to their labels. Reading the visitor view model twice creates it only once, with its observers still attached.